Several tests in the work-account test class skip the screen's own controls. They save private info, send an alert and submit a problem report by calling the activity's or view model's methods directly. These tests would still pass if the Save or Send menu item, or the report screen's text field and Submit button, were wired wrong or not wired at all. Each flow should be driven the way a user drives it: choosing the menu item, or typing the report text and pressing Submit. That way the tests cover the wiring that users actually depend on.

Right now only the admin-console test goes through the UI properly. Its `tap` helper takes a specific `ViewGroup`, found by `ViewIds.activityBralaLiaSettingsComposeView`, and casts its first child to `ViewRootForTest`. It then walks the semantics tree for a node that has `OnClick` and a matching text, and sends a down and an up touch event at that node's centre. The other flows take shortcuts. The private-info test calls `screen.save()`, the alert test calls `screen.sendAlert()`, and the problem-report test calls `screen.viewModel.sendProblemReport(...)`. Whatever connects the menu or the button to those methods goes untested, so a broken binding would stay hidden.

For the two menu-driven screens the fix is simple. Robolectric's `shadowOf(screen).clickMenuItem(...)` goes through the activity's options-item handling much as a real tap on the action bar item does. I'll use `com.seldezo.R.id.menu_save` for the save screen and `ViewIds.menu_send` for the alert screen. I should check that both ids really belong to the menus those activities inflate, or the click will do nothing. The tests already wait for the stored phone number and for `isFinishing`, so an item that is not handled would show up as a timeout.

The report screen is built with Compose, and I don't want to look up its compose view id the way the first test does. So I'll make the helpers work from the activity instead. I'll search `window.decorView` recursively for the first view that is a `ViewRootForTest`, and run the semantics search from that view's root node. The old `tap(ViewGroup, String)` goes away and the admin-console test calls `tap(screen, ...)` as well. Its behaviour should stay the same, provided the compose root is the first `ViewRootForTest` in the decor tree. If a screen ever has more than one compose host, this search picks the first in child order, which may be the wrong one.

I'll split the node lookup out into a general `node(screen, matches)`. Then tapping by text becomes one predicate, and typing becomes another: the first node whose config has `SetText`. For typing, I'll invoke that node's `SetText` action with an `AnnotatedString`. Sending key events into a Compose text field under Robolectric is awkward. The semantics action is also the path an IME commit or an accessibility service uses, so it still runs the field's `onValueChange` and reaches the view model through the real binding. The catch is that it picks the first editable field. That is probably fine on the report screen, but a second field added later would make the choice ambiguous.

Timing is the main edge case. The report activity needs an `AppTestSupport.advance()` after `setup()` so the composition exists before I look up nodes. It needs another one after typing, because the Submit button may only become enabled or update its state after recomposition. A tap on stale bounds or on a disabled button would do nothing. I'll look the button up by `languageManager.getString("button_submit")` and match it case-insensitively, as the existing text lookup already does. The `!!` on the lookups means a missing node fails at once instead of timing out.

The assertions stay as they are. The alert screen must finish. The private-info test must see `phone` stored as "15550100" with the email unchanged. The report must set `finish`, show no activity popup, and leave exactly one report whose data contains the typed sentence. Now that each flow goes through its real control, these checks also confirm that the menu items and the Submit button are connected to the behaviour they promise.